The Hilt modules for HomeAviosViewModel are plain Dagger modules that say nothing about which Hilt component they belong to. As a result the view model is probably never registered with Hilt's view model factory, so it cannot be injected. Each module needs to be attached to the correct component.

HomeAviosViewModel_HiltModules holds two nested modules. KeyModule provides a key whose presence in a map carries meaning, as its comment says. BindsModule binds the view model into the HiltViewModelMap. Both are marked @Module only. Without @InstallIn, Hilt probably does not aggregate them into any component, so the view model never reaches the map that the Hilt factory reads. The build may also fail on a module that has no component.

The fix is to add @InstallIn to each module, with the scope each one needs. The key set is read when deciding whether a class is a Hilt view model, so KeyModule belongs in ActivityRetainedComponent. The binding that creates the instance lives per view model, so BindsModule goes in ViewModelComponent. Using one component for both would not match how Hilt resolves keys and instances. The only new imports needed are InstallIn, ActivityRetainedComponent and ViewModelComponent. A test should check that an activity or fragment using hiltViewModel or viewModels receives a HomeAviosViewModel with its dependencies injected.